Endpoints annotated with @ZiyiRSAEncrypt are supposed to return only RSA-encrypted content. If serializing or encrypting the body fails, the response goes out unencrypted instead. This happens, for example, with a body holding a java.time value such as LocalDateTime. Such bodies should encrypt normally, and any remaining failure should fail the request rather than return plain text.

Today ZiyiRSAEncryptHandler turns a non-String body into JSON with a plain `new ObjectMapper()`. It then encrypts that JSON with the public key as a BCD string. A String body is encrypted as it is. Any exception in that block is logged and the original `body` is returned. That fallback sends plain data from an endpoint marked for encryption, and the caller has no way to notice. A common trigger is a LocalDateTime field. A bare ObjectMapper has no java.time module registered, so `writeValueAsString` throws, and the payload leaks out unencrypted.

I'll fix this in two steps. First, build the mapper with `findAndRegisterModules()`, so java.time types serialize. It probably writes them as arrays because the defaults stay in place. Second, replace the fallback with `throw new ZiyiException(ErrorCodeEnum.UTIL_ERROR, e)` and keep the log line. Failing loudly matches the JPA query utilities, which also rethrow as ZiyiException now instead of dropping conditions. I prefer this to returning some placeholder, because the annotation means the body must be encrypted. The comment needs updating to say the body is never sent unencrypted. The test should add an encrypted endpoint that returns a map holding a LocalDateTime. It should check that the response decrypts with the private key and that `/data/at` is the expected array.